In DravibexManager, several private helpers and one local variable have terse, single-letter names. These are the URL parameter `u` in parseAdId, parseFileName and resolvePath, and `e` for the previously cached entry in the retry-index logic. Readers have to trace usages to see what each name holds, and `e` is easy to confuse with the new `entry` built right next to it. The names should say what each value is: the asset URL and the prior cache entry. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the Dravibex classes.

Right now parseAdId, parseFileName and resolvePath all take the pak location as a parameter named `u`. parseAdId and parseFileName each cut the last path segment with `substring(lastIndexOf("/")+1)` and split on the first underscore, and resolvePath gets both results by calling them. The doc comments already describe the input as a URL ending in something like "123_banner.pak", so calling it `url` matches what the comments say. In the retry branch, when result is 300, the code fetches the existing entry from entryCache under `key` and names it `e`. It then sets `entry.retryIndex` from it, so two entry-like variables sit side by side and differ only by a letter. Naming the cached one `previous` makes it clear which is the old state and which is being filled in.

This is only a rename of locals and parameters. All three methods are private, and resolvePath's calls to the two parsers stay positional, so no caller outside these methods needs to change. I'm not shortening any logic while I'm here. In particular, the fallback that resets retryIndex to 0 once the previous index reaches `NETWORK_INTERVAL.length - 1` stays exactly as it is, and so does the null check on the cached entry. I'm also not touching the swallowed exception in the parsers, so a name with no id still yields "". Changing behaviour would mix a semantic change into a cosmetic one. The same kind of renaming is happening in the banner view and the old view classes, so I'll keep the style consistent.

No new test is strictly needed. Existing expectations still apply and would catch an accidental edit. For "…/123_banner.pak", the parsers should give id "123" and file name "banner.pak". A 300 result should keep advancing the retry index from the cached entry and wrap to 0 at the last interval.